After the main screen is closed, the app seems to keep holding a screen wake lock, so the device never sleeps. Closing the main activity should release any screen-keep-awake lock it holds, so users do not drain their battery after leaving the app.

The main activity probably takes a screen wake lock while it runs and does not release it when the activity finishes. If the lock outlives the activity, the screen stays on with nothing visible, which wastes battery. The fix belongs in the activity's pause path, and it should cover the case where pause happens because the activity is finishing. Releasing it only in an on-destroy handler would be less reliable, since pause is the callback that always runs. Another file also changes, where a missing picture must now fail cleanly with the copy-failure message. That change is unrelated work and needs its own check.

For the test, I start main, call finish() on it, then drive the controller's pause. Then I ask ShadowPowerManager for the latest wake lock. The assertion accepts either no lock ever created or a lock that is no longer held. That way the test pins down the behavior, the screen is free to sleep, without committing to whether a lock was acquired at all.